Login and API failure codes in the SDK are written as bare integers all over the code. The Facebook login helper reports 22001 for a cancelled login and 22002 for errors and for an uninitialised SDK. Other code, including the login screen, the Google helper and the API callbacks (10000), repeats the same literals. A caller or internal check that matches on one of these codes only works if every site keeps the exact same number. We want these status codes to come from one shared definition, so every login path reports the same value for the same outcome and a future edit cannot let them drift apart.

Right now the Facebook login helper passes literal integers to onFBLoginResultFail. In onCancel it passes 22001 with the "mk_msg_login_cancel" message. In onError it passes 22002 with the exception message, after logging out if the error is a FacebookAuthorizationException. When FacebookSdk is not initialised, it also passes 22002 with "mk_msg_login_init_failed". The comments beside these calls already say the cancel code is 22001 and failures are 22002. The LoginActivity comment warns that anything matching on the cancel code must use the same value. That coupling rests only on people typing the same number twice.

Elsewhere the codebase already has a MkStateCode class in the define package, holding MK_SDK_LOGIN_CANCEL, MK_SDK_LOGIN_FAILED and MK_API_REQUEST_ERROR. So I'll import it and use those names in place of 22001 and 22002 here. The same swap happens in LoginActivity's cancel path, SdkGoogleLoginHelper's ApiException branch, and the 10000 returns in both API callback classes. I could have kept local private constants in each helper, as the repeated literals invite. That would keep the duplication and still let the values drift, so one shared class is better. The constants probably hold the same numbers, so callers should see no difference. I still need to confirm the values in MkStateCode before relying on that.

While I'm in the success path, I'll rename the local mIntent to intent. That intent carries the login_response JSON to LoginFBConfirmActivity when lastLoginType is LOGIN_FACEBOOK. The "m" prefix suggests a field, and this is a local, so the rename is only for readability. The branch that calls MiKuJobHelper.onLoginSuccess directly is untouched.

A test should pin down a few things. Cancel, Facebook error and the uninitialised path must each report the same code as before, via onFBLoginResultFail. The cancel code from this helper must equal the code LoginActivity sends on its own cancel. Each message string must stay paired with the right code. I'll also search for any remaining bare 22001, 22002 or 10000 in files I haven't touched.